Two input screens break on input that is not quite a number. On the goals screen, saving with the consumption or spending goal left empty, or holding only ".", crashes instead of storing a goal of 0. In the price preferences a lone "." in a price field should count as 0, as an empty field already does. Also, a price set in the 24-hour or 12-hour mode does not show up in the per-hour fields when switching to another mode, so those screens show stale prices. Each mode's fields should show the current price of every hour.

The goals screen, Objetivos, saves both goals by passing the raw text of ET_consumo_OBJ and ET_gasto_OBJ straight to Float.valueOf and putting the results into the preferences as objetivoConsumo and objetivoGasto. Float.valueOf throws NumberFormatException on an empty string and on ".", so either input ends the save with an exception. The wanted meaning is that an empty or bare-dot field is a goal of 0.

The smallest fix that keeps the parsing as it is: put "0" in front of the text before parsing. "0" + "" is "0", "0" + "." is "0.", which parses as 0, and "0" + "150.5" is still 150.5. I prefer this to a try/catch because it adds no new path for other bad text, and it reads plainly next to the existing call. A comment should explain why the "0" is there, or someone will remove it later.

In MenuPreferencias the 12-hour watchers, for PrecioHora12h_00 and PrecioHora12h_12, only push the text to their setter when the field is not empty. Their comment already says an empty field counts as 0.0 and that anything else must parse. A lone "." passes that check and then reaches Float.valueOf, which is the same crash. I add a second condition that skips "." as well, so the hour value stays 0 while the field keeps whatever the user typed. The comment should name both cases. The per-hour watchers behind the six four-hour groups probably have the same guard, and I still need to check that they treat "." the same way, because the test relies on that.

The mode-switching problem is separate. The routine that fills TV_Media_P1_PRE to TV_Media_P6_PRE from valorHora00 to valorHora23 updates only the averages. The per-hour EditTexts PrecioHora00 to PrecioHora23 keep their old text. So after setting 0.2 in 24-hour mode, the mean for P6 is right, but the hour fields in the four-hour layout still show the previous values. After the means are set, I also write String.valueOf of every valorHora into its PrecioHora field. Each of those setText calls fires its watcher, which writes the same value back into valorHora, so the model does not change. I should still confirm that the watchers do not do anything else on change that the refresh would repeat. I also need to confirm that the 12-hour fields are refreshed when switching into mode 2, since the test expects to read the 24-hour price there too.

The tests should pin all of this down. In the four-hour layout, putting "." in ET_Inter_1_PRE and emptying ET_Inter_2_PRE of group P6 must give hours 20 and 21 the value 0. The P6 mean then becomes (0 + 0 + 23 + 24) / 4, which is 11.75, both on screen and after saving and reopening. The saved hours must be 0 at 20 and 21 and h + 1 everywhere else.

For switching modes: setting 0.2 in 24-hour mode and then choosing mode 2 must show 0.2 in the P2 mean and in the second-half field. Choosing mode 0 must show 0.2 in the P6 mean and in ET_Inter_4_PRE. In 12-hour mode, with 0.1 and 0.3 set, switching to mode 0 must show 0.1 in the P1 mean and in its ET_Inter_2_PRE. Each test switches back to the original mode before saving, so the assertions on the saved configuration still hold. For the goals screen, saving with an empty consumption field and "." as the spending goal must store 0 for both keys.